The customer contact card still casts the result of CustomerContact.find(_contactId) to CustomerContact in both places it loads the contact: the initial load and the reload. That cast is now redundant noise. The reload path wraps the same call. Remove these casts, matching the cleanup in the other customer and document screens, so the code stays clean and compiler and IDE warnings go away.

CustomerContactCardActivity loads the contact in two places. One is right after reading ContactId and CustomerId out of the entity data. The other is in the refresh path that resets _isHeaderFilled and then calls fillPage. Both wrap CustomerContact.find(_contactId) in an explicit (CustomerContact) cast. In the other activities, the same kind of cast is being dropped around Customer.find, Application.getInstance().getApplication() and WizardHelper.addNumericTextBoxControl. That suggests those lookups now return the concrete type, probably through a typed or generic signature. So I expect CustomerContact.find to hand back a CustomerContact directly as well, and I still need to confirm its declaration before relying on that.

If it does, removing the cast changes nothing at runtime. The assignment to _customerContact and the existing try/catch blocks around LibraryException and Exception stay as they are. If find still returned a supertype, the file would simply fail to compile, so the build itself is the check here. There is no behaviour to add a test for. A compile check, plus opening a contact card and refreshing it, is enough.